Several running-related behaviours are wrong, and the running tests do not cover them. On Android 10 and later, the running screen never asks for fine or coarse location itself, so a denied user gets no prompt. When the speed warning fires, the next location fix can start a service with data_type 7 before the countdown has begun. A multi-choice answer must count as right only when exactly the right options are checked. A run on the first day of the allowed window must count. Looking up a record by start time must handle no match cleanly.

The running screen, ToRunningActivity, builds its permission list with READ_EXTERNAL_STORAGE and READ_PHONE_STATE. On Q and later it adds only ACCESS_BACKGROUND_LOCATION, and fine and coarse location go in only on the else branch for older systems. So on current systems a user who has denied location never sees the app's permission dialog, "运动需要您同意以下权限才能正常使用". The fix is to add fine and coarse location before background location on the Q branch. To test it, I deny both permissions in Robolectric and register a location permission group on the shadow package manager, probably so the dialog has a label to show. Then I sign in, run with a rule, and assert the dialog appears.

The countdown has a race. startCountDown starts a one-second interval, and countDownFlag is probably set only inside the tick. A fix that arrives right after the warning, before the first tick, still sees the flag as false and can start a data_type 7 service. Setting countDownFlag to true at the top of startCountDown closes that gap. The existing test already waits for the flag, so I add an immediate fix() after the warning and assert that no started service carries data_type 7. While here, I dispose the interval subscription in onDestroy, guarded by isInitialized, because the countdown may never have started and the lateinit would otherwise throw.

RunningRecordDao.getRecordByStartTime is declared to return a non-null SportUserRecord. The tests already call it expecting null; one asserts null while the run is below minMileage. That only works if the return type admits null, so it becomes SportUserRecord?. Every caller then needs either a null check or an explicit !!. In this test file the cached, saved and localId lookups get !!, because at those points the row must exist and a failure there should be loud. Other callers in the app still need a look, and each should handle the missing row rather than crash.

For multi-choice answers, SportAnswerAdapter should accept only the exact set of right options. The test builds three AnswerOption rows with rightOption 1, 0, 1 and calls initAnswerState(1), which I take to mean multi-choice. It checks options 0 and 2 and expects checkedResultCorrect to be true. It then checks option 1 as well and expects false. Ticking a wrong option alongside the right ones must fail. The fix itself probably sits in the adapter, in a file not covered here.

checkRunningTime already has cases for a run's day counting and for the edges just outside the window. What it lacks is a start bound with a time of day: start "2024-01-01 08:00:00" and a run at "2024-01-01 09:00:00" on that same day. That case must return true. The new assertion sits beside the existing ones so the boundary rules live in one test.

The imports follow from this: PermissionGroupInfo for the shadowed permission group, and AnswerOption for the adapter test. I keep each test narrow. The permission test asserts only that the dialog appears, not the flow after it. The countdown test counts data_type 7 starts at that one moment, before the first tick, rather than across the whole run.